The SVG canvas class has redundant casts that raise compiler and IDE warnings. These are the `(Object[])` casts on the results of `keySet().toArray()` and the `(ACSVGButton)` cast on `getButton(...)`. They add noise and hide real warnings. Remove them without changing how the class behaves, as part of a wider tidy-up across the SVG classes.

In `EmuSVGCanvas`, the methods that print buttons and sections cast `mapButtons.keySet().toArray()` and `mapSections.keySet().toArray()` to `Object[]`. The no-argument `toArray()` already returns `Object[]`, so those casts do nothing. The loop that fills `calc_btn_arr` casts `getButton(...)` to `ACSVGButton`. The compiler flags that cast as redundant, which probably means `getButton` is already declared to return `ACSVGButton`. I still need to confirm the declared return type, because if it returns something wider, dropping the cast would not compile. The null check that follows keeps working either way.

I am only deleting the casts and leaving the loops, the map iteration and the printing as they are. Switching to `toArray(new String[0])` or typed iteration would change more than this cleanup needs. The same pass renames parameters and fields and drops unused locals in `ACSVGButton` and `SVGSplitPane`, and none of that alters behaviour. No new test is needed. A clean build and the existing button wiring still behaving the same are enough.